The history list adapter resolves its status and amount text colours through an in-house colour helper in the util package instead of the standard AndroidX way of reading a colour resource for a context. This helper is being retired as part of a wider cleanup, so the adapter has to stop depending on it. On-screen behaviour must stay exactly as it is: order, wallet and other history rows should keep the same colour for each status and statusType, using the same colour resources as today.

The adapter sets the text colour of `secondaryText` with a `when` over `historyType` and the lowercased status. A win on an order row, or any status among active, approved and win, gets resource 2131034187. Loss, rejected and removed get 2131034182, and everything else gets 2131034208. A second block colours the amount by `statusType`. For wallet rows, 0 gets 2131034164 and 1 gets 2131034186. Every other case falls back to 2131034208. Each branch calls `ContextColors.getColor(vh.screenState.context, id)`.

What's needed is to drop the dependency on `ContextColors`. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a resolved colour int, which is what `setTextColor` expects. So I can swap the import and replace the call at each site, leaving the branch logic and resource IDs as they are. I don't plan to restructure the `when` blocks, even though the first two branches give the same colour and the order-win case is already covered by the status list. Folding them together would mix a behaviour-neutral cleanup into what should be a plain dependency swap.

One thing to check is whether `ContextColors.getColor` did anything beyond a plain resource lookup, such as applying a theme attribute or handling a missing resource. If it did, `ContextCompat` could give a different colour and I'd need to account for it. I'll read the helper before deleting it. Other files that still use `ContextColors` will need the same migration, and the helper can only be removed once nothing references it. The new import currently sits between `app.util` imports, so it should probably be moved into sorted order.

A test, probably a Robolectric adapter test, should bind rows for order/win, active, rejected and an unknown status, plus wallet rows with statusType 0, 1 and 2. It should check that each text colour matches the resolved resource colour for these IDs, so any change in colour after the swap is caught.